The `currentCurrency` and `currentCurrencySymbol` methods in `LocaleInfo` use an early `return null` inside an expression body that has no declared return type. Kotlin flags or rejects this. The class should build cleanly again, and both methods should behave exactly as they do now.

Both methods are expression-bodied functions wrapping `runCatching { ... }.getOrNull()`. Inside the lambda, `currentCountry() ?: return null` makes a non-local return out of the whole function, as the existing comment says. Kotlin does not allow a `return` in an expression-bodied function unless the return type is declared. It can only infer the type from the expression, and that expression itself contains the return, so the compiler complains about both functions.

One option is to rewrite them with block bodies. A smaller fix keeps the shape and just declares `String?` on each. In `currentCurrency` the lambda yields `currencyCode`, a String, so `getOrNull()` already gives `String?`. The symbol variant probably yields a String too, so callers should see no type change. That is worth checking where they use the result.

Behaviour stays the same. No network country returns null from the early exit, and a throw from `Currency.getInstance` becomes null through `getOrNull`. A test should cover a missing country, a valid country giving a currency code and symbol, and a locale that makes currency lookup fail.